The order-tracing window misbehaves in a few places. Saving with Confirmar changes the window (the loading label, the buttons, the success message and the closing) from a background thread instead of the Swing event thread. After a detail row is deleted, a newly inserted detail can land in the wrong place, even after the Insertar row. Deleting a detail or a session also leaves a stale selection and an enabled delete button. Deleting a session leaves that session's users still showing. The grids should stay consistent after edits, and the window should only be touched from the event thread.

The Worker's doInBackground currently makes lblLoad and lblProcesando visible, disables btnConfirmar and disables the frame directly, from the worker thread, before it calls grabar. grabar then sends the order through wfController.setTrazado and, still on that thread, shows the "Datos grabados correctamente" dialog and disposes the window. That is Swing work off the event thread. The sibling program-tracing window has the same pattern in its Worker and grabar, so I'll fix both the same way.

I'm wrapping the setup block in EventQueue.invokeAndWait rather than invokeLater. The frame has to be disabled before grabar starts reading the grids, because that is what keeps a second Confirmar and any grid edit out while the save runs. invokeAndWait gives me that ordering. The success message and dispose at the end of grabar go through invokeAndWait too, so the dialog is dismissed and the window gone before grabar returns. Inside the anonymous Runnable, the call has to be TrazadoUI.this.dispose(), not this.dispose(). invokeAndWait throws checked exceptions, and doInBackground already catches Throwable and returns it for done() to show. I still need to check that grabar's signature lets those exceptions through. I could move the success dialog into done(), but done() is the failure path, and keeping the success path inside grabar changes less.

The misplaced insert comes from getRow. It adds up getListDetalleEDT().size() for every item in request whose numeric id is at or below the target id. Those counts reflect the request as it was loaded, not the grid. Once a detail is deleted or added, the sum is off. In a grid with one item-1 detail, one item-2 detail and the Insertar row, inserting for item 2 can return an index past the Insertar row. The fix is to count the grid itself: walk the model rows up to but not including the last one (the Insertar row), parse column 0 as the item id, and count the rows whose id is less than or equal to the target. The loop bound comes from tblEDT.getRowCount() and the values from modelEDT. That assumes the table isn't sorted or filtered, which is probably true here but worth confirming. It still relies on the grouping by ascending id that cargarGrillaEDT builds, and on every id parsing as an integer. I'll update the doc comment to say this.

After btnBorrarEDT removes a row and renumbers column 9, nothing is selected and the delete button stays enabled. I'll move the selection back to the Insertar row, as an edit already does, and disable btnBorrarEDT. For sessions, btnBorrarSesiones gets the same treatment with tblSesiones. The users grid also has to be cleared, by setting objesUsuarios to null and resetting modelUsuarios with columnsNameUsuarios, so it no longer shows the deleted session's users.

A known edge is deleting the last real row, where the Insertar row becomes row 0. Setting the selection interval on getRowCount() - 1 still works because that row always exists. getRow over a grid with only the Insertar row returns 0, which is the right place.

For tests, I want one that deletes the first detail, then inserts a detail for the last case through RowsEDT. It should check that the item column reads 1, 2, 2 and then the Insertar row, and that the new user lands in the third row. The existing Confirmar test should also watch for Swing access from other threads and assert that none happened during the save.